The list menu item view reads its item background and text appearance through the platform's internal styleable class. App code cannot rely on that hidden class, so the view should resolve these attributes using only public platform attribute IDs and keep the same styling. Its item data should also use the project's proper menu-item type, matching the dockbar menu code, rather than the current list-item type. Menus then stay buildable and consistent across the launcher.

Right now the constructor calls obtainStyledAttributes with R$styleable.MenuView from com.android.internal. It then reads the item background from index 5 and the text appearance from index 1, with -1 meaning none. That internal class is not part of the public SDK. The sibling preference classes drop it in the same way: they build their own attribute arrays from android.R.attr. I will do the same here, with a private static array of the public MenuView attributes in ascending id order, which obtainStyledAttributes needs. The order is windowAnimationStyle, itemTextAppearance, horizontalDivider, verticalDivider, headerBackground, itemBackground, itemIconDisabledAlpha. That keeps itemTextAppearance at index 1 and itemBackground at index 5, so the getDrawable(5) and getResourceId(1, -1) calls stay as they are.

I keep the full seven-entry array rather than only the two attributes I read. Trimming it would shift the indexes and silently break the raw-index reads. If the order were wrong, the TypedArray could hand back the wrong values or nothing at all, so a test should check that a themed item really gets its background and that text appearance stays -1 when the theme sets none.

The second part is type alignment. The dockbar menu now works with MenuItemImpl from getVisibleItems, so itemData and setItemData move from AppListItem to MenuItemImpl. The ItemView interface probably declares setItemData with the same type, so it and any other implementers still need a look to keep the override valid. A test should also cover setItemData: visible items show and hidden ones are GONE, and the title and badge count come from the item.